When a wrapper element should be inserted at the start of an element or the root wrapper, the existing content is sometimes lost or altered. Text that sits directly inside the element probably disappears. The wrapper should go first and every existing child, text included, should stay in order.

In both branches, when `beforeAndAfter` matches the "before" value, the code clones the element (or `rootWrapper`), empties the original, appends the new wrapper, and then re-appends `children()` from the clone. `children()` probably returns only element children, not text or other nodes, so any loose text directly under the element is dropped. That is the likely loss. It also rebuilds the whole subtree just to put one node in front. The fix is to call `prependChild` with the new wrapper. That keeps every existing node in place, text included, and does no clone or detach. The "after" branch already uses `appendChild` and stays as it is.

Once this is done, `newSpan`, `newChildren`, `tableNode` and `newChildren1` may have no other use. I need to check their declarations and remove any that become dead. Edge cases are an empty element, an element holding only text, and mixed text and elements. A test should check that the wrapper ends up as the first child node, and that all the original nodes, including text, follow it in their original order.